When the stacked images are saved as a PDF and the app hands off to the target activity, the handoff is unreliable. If the target class name is wrong, nothing tells the user. If building the PDF fails, the flow carries on as if it had worked. Failures should be visible, and a failed save should stop cleanly.

Right now the launch intent to the target activity only sets FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the existing task is probably not being cleared the way it is meant to be. I'll combine the two flags. The ClassNotFoundException branch also has a problem: it builds errorMessage and then drops it, so a misconfigured targetActivityName fails silently. Showing it as a long Toast on the application context is the least invasive way to surface it, since the activity stays up and the user can act.

In the PDF-writing block, the catch-all exception handler shows a Toast and then falls through. The code then writes the "ProofType" shared preferences and presumably goes on as if the PDF existed. I'll make that catch close pdfDoc if it is non-null, swallowing any close error so it doesn't hide the original one, and then return early. Tests should check two things. A missing target class should produce the toast and no crash. An exception during PDF creation should leave the preferences unwritten and should not navigate onward.